When a web page inside the face loading screen fails to load, nothing is reported today. The error handler only acts when the WebView's direct parent is the loading activity. A view's parent is a view group, never an activity, so the check never matches. The verify flow then hangs on a screen that will not finish, and the caller never receives a result. A load error in a WebView owned by the loading screen should end that screen and deliver the 2002 failure to the waiting callback.

FaceWebViewClient.onReceivedError calls super, then takes webView.getParent() and tests it with instanceof FaceLoadingActivity. getParent returns a ViewParent, which in practice is the enclosing layout or the view root. An Activity is never a ViewParent, so the branch is dead. No load error from a web page on the loading screen ever reaches the activity's error handling, and nothing is reported.

The owning activity is reached through the view's context, so I switch to webView.getContext() and keep the same instanceof test and the same guard. That guard skips the callback when the activity is already finishing or destroyed. A ContextWrapper could in principle sit in between, and unwrapping it would be more thorough. But a ToygerWebView built from the activity gets the activity itself as its context, which is the case that matters. The rule that only a FaceLoadingActivity context reports an error stays as it is, and the comment should describe context ownership instead of the parent.

For the test I want the real path rather than a mock of the activity. Build a FaceLoadingActivity with Robolectric and create a ToygerWebView with it as context. Reset FaceVerifyState.instance.resultSent and set zimCallback to collect ZIMResponse objects. Use a Proxy-based WebResourceRequest whose methods return false, and pass a null error. Calling onReceivedError should then deliver a response whose reason is "2002" and leave the activity finishing. The test probably also depends on the super call and the activity's handler coping with a null error, which I still need to check.